When the favourites screen opens, only the first tabs show up-to-date counts in their titles. The Albums and Videos titles keep whatever count was last stored, which can be another user's favourites, until someone swipes over to those tabs. All four tab titles should show the current user's counts as soon as the screen appears, without any scrolling. The test for this screen should check for that.

FavoritesActivity sets the adapter on the ViewPager and then calls setupWithViewPager. It leaves the offscreen page limit at the default, so the later pages are not created until the pager gets close to them. The tab titles probably read counts from static fields such as TapFav.album and TapFav.videos, and each page writes its own count there once it loads. An unbuilt page never writes its count, so a stale value from an earlier session shows through. The current test hides this: it calls setCurrentItem(3) before checking the Albums and Videos titles, which forces those pages to build. In the activity, I'll set the offscreen page limit to 3 so all four pages are built together and each writes its count at once. This is simpler than adding separate count fetching to the activity, and it keeps the existing flow where each fragment reports its own count.

In the test, setUp puts stale values into TapFav.album ("3") and TapFav.videos ("2"), as if another user's favourites were left behind. I'll drop the scroll and the ViewPager import, and rename the test. It must then wait for "Albums 0" and "Videos 1" without navigating. The Albums case checks that a real count of zero replaces the stale 3, not just that a non-empty list shows up. The existing item-count checks on the RecyclerViews stay as they are.